The share-and-save test in SaveToTest is flaky. After sharing several files at once, it checks their contents as soon as both files exist, but a file can exist before all its bytes are written. The test should wait until the contents are complete.

Right now the test waits with AppLauncher.waitFor until photo.jpg and report.pdf both exist in the inbox. Then it reads each one once and compares it with "photo bytes" and "report bytes". The save probably creates the file first and streams the data in afterwards. So exists() can be true while a file is still empty or partly written, and the assertEquals then fails sometimes. Other tests guard against the same race. The archive extraction checks wait on extracted.length(), and the hide test waits for the folder to leave the list before it reads the hidden list. So this is a timing pattern, not a single bug.

My fix is to put the content check inside the waitFor condition: wait until reading each file gives the expected text, with the same 10000 ms limit. Checking extracted.length(), as the archive tests do, would also work, but comparing the contents is stricter and replaces both the existence wait and the later asserts. One case needs a look: read() is called on a file that may not exist yet. I need to check that read returns something harmless, such as null or an empty string, and does not throw from inside the lambda.